The ads carousel view holder no longer builds against the current ad item layout and image loader, so the home ads row is broken. Each ad card still needs to come out at 86% of the screen width, or 92% with 16 dp on both sides when it is the only item. First and last items keep their asymmetric 16/8 margins. A successful image load hides the skeleton, and a failed load removes the item.

Right now the holder sizes and spaces the ad through binding.contentAds. It takes that view's layoutParams, sets the width to 86% of displayMetrics.widthPixels, then applies margins by position. The first item, when it is not the only one, gets 16/8. An item flagged last gets 8/16. A lone item that is not last gets 92% width and 16/16. The image load passes named arguments (imgUrl, target, onSuccess, onError) to AvatarImageLoader.loadImageWithCallbacks. Both of these are probably what no longer compiles. The binding now exposes the card container as card rather than contentAds. The loader's signature probably doesn't accept those parameter names from Kotlin, the way the sibling holders are being moved off getBinding() and property reads onto the current API.

I'll point every layoutParams read, write and applyMargins call at binding.card. I'll pass the loader arguments by position, in the same order: URL, target, success lambda, error lambda. I'll keep the calls inside the isNotEmpty guard and leave the branch order and the width factors as they are. Restoring the old id in the layout instead would fight whatever else now relies on card, so I adapt the holder.

Edge cases stay as they are. An item that is both last and only takes the last-position branch and keeps 86%. An empty URL never loads, so the skeleton stays visible. A test should pin the card width (for example 928 px on a 1080 px screen), the margins for each position, skeleton GONE on success, and removeItem(idx) on error.